The shared loader-backed list fragment no longer matches the base list fragment and helpers it builds on. It still calls adapter, visibility, error-reporting and refresh-guard methods by names the base class probably does not provide, so subclasses such as the award list fail to build or behave wrongly. The fragment should use the base class's real list API so loads fill the list, show it, report loader exceptions, switch to the error state, and refresh only when allowed. Subclasses and their behaviour should stay as they are.

Today LoaderListFragment reads an ExceptionLoader's exception and passes it to reportError. In onLoadFinished it creates the adapter through getAdapter/setAdapter when none exists, pushes convertData(data) into the ItemListAdapter only when data is non-null, and calls setContentShown(true). handleError toggles setErrorShown, and refresh is guarded by canRefresh. These names probably no longer match what DrareVelBaseListFragment exposes. Related code already points to the intended vocabulary: AwardFragment calls setListShown(false) when it creates its loader and overrides convertData and createAdapter with ItemListAdapter, and the recycler loader fragment reports through handleException(e, null).

I plan to rename the calls and keep the flow as it is: handleException for loader errors, getListAdapter/setListAdapter for the adapter, setListShown(true) once results arrive, setEmptyState(error != null) in handleError, and canGetLoaderManagerAsynchronous as the refresh guard. I am not adding wrappers or aliases for the old names in the base class, because that would keep two APIs alive. The ordering stays as it is: the result is applied first and the error is handled afterwards, so a failed load still gets the list shown. I still need to check that setEmptyState really means "show the error/empty view" and that the loader-manager check is the right condition for a refresh.

Edge cases: null data must leave the current items untouched, and the adapter must be created only once. Tests should cover a loader exception reaching handleException, a null result leaving the items in place, setListShown(true) being called after every finish, and refresh doing nothing when the loader manager is unavailable.